The WebView setup in WebViewFragment is hard to read and triggers lint and style warnings. The local WebSettings variable carries an "m" prefix, which the project reserves for fields, so it looks like a member. The API-level checks compare against bare numbers, 21 and 19, instead of named version codes. The title callback also makes a call to the view's content description and throws the result away. I want this tidied so the code follows the naming conventions and reads clearly. The WebView's behaviour must stay exactly the same.

The fragment configures its WebView by fetching the settings into a local called mWebSettings. It then sets file access, JavaScript, geolocation, saved passwords, no-cache mode, DOM storage, the database, zoom, layout and wide viewport. Two branches depend on the platform version. Mixed content mode is set when SDK_INT is at least 21. Automatic image loading is turned on at 19 and above and off below that. Nothing here is broken. The trouble is that the local's "m" prefix makes it read like a field, which it is not. The raw numbers 21 and 19 also force a reader to remember which releases they mean, and lint flags them.

My fix is a rename plus constant substitution. I rename the local to webSettings and change every use of it throughout the method. I replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Those constants have exactly those values, so the comparisons keep the same bounds and the same >= operator. The else branch that switches image loading off below KitKat stays as it is. I could make this a field instead of renaming it, but nothing else in the class needs it, so a plain local with a plain name fits better. I am keeping the Chinese comments and the existing call order so the settings are applied in the same sequence.

Separately, the title callback calls view.getContentDescription() after it sets the title bar text, and ignores what it returns. That getter only reads a value, so the call has no effect beyond its return value, which nothing uses. I drop it. The null check on the title and the mTitleBar.setTitle call stay. The other WebView code in the fragment, such as the key listener, is left alone. Deprecated calls like setSavePassword and setAppCacheEnabled remain. Removing them would change behaviour on older devices and belongs in a separate change.

No other file should need an edit, because the renamed variable is local to this method. A quick compile would confirm that no stray mWebSettings reference is left. Since behaviour is meant to be unchanged, any test should check the resulting settings. JavaScript and DOM storage should be enabled and the cache mode should be LOAD_NO_CACHE. Images should load automatically on KitKat and later, and mixed content mode should be compatibility on Lollipop and later. The page title should still appear in the title bar.